The picker content lambda no longer compiles against the current WatchlistCard signature, so the watchlist card cannot be restarted from it. The call should build again and pass its model, colours, level, flags and callbacks through to the card unchanged.

WatchlistCard declares its composer parameter as the concrete p0.p_2, and its reminder toggle is now a plain Function0, which onDone is already cast to here. The composer that PickerContent's invoke receives is probably typed as the wider composer interface, likely p0.l_2. Other composables such as EditSportCategories and ScreenContent take p0.l_2 and cast it to p0.p_2 inside. Passing the wider type straight into WatchlistCard is what breaks the build. I could widen WatchlistCard's parameter and cast inside, as those composables do. But that touches a signature that other callers probably rely on, and it still needs a look. A cast at this one call site is the smallest fix.

The cast assumes the runtime composer is always p0.p_2. The surrounding code makes the same assumption. The two changed-flag values stay as they are. changedA still has its lowest bit forced on through Y, and changedB goes through Y unmodified. A test should confirm that the lambda compiles, that invoking it shows the event's name and UK time, and that it returns Unit.